The loop in PixelClockPane that draws the visible segments of the clock is hard to read. For each of the four digits it handles three horizontal and four vertical segments, but it switches between two index variables, "old" and "new", for no reason. Nothing is old or new about them. Both are only slot indices into the segment arrays, so a reader wonders whether state carries over between the blocks. Please tidy this so the intent is obvious, with the clock's output unchanged. It is a readability cleanup, not a behaviour change.

Inside the drawing routine, the loop over i from 0 to 3 draws the segments of each digit. Horizontal segments sit at indices 3*i, 3*i+1 and 3*i+2 in h and h_vis. Vertical segments sit at 4*i through 4*i+3 in v and v_vis. For every index, if the visibility flag is true, the code fills a pixel_size square at each of the h_elem or v_elem points, using the segment's getX(k) and getY(k). The index goes into a local, declared as old_array_pointer and new_array_pointer, both set to 0 up front. The first horizontal slot and the first vertical slot use old_array_pointer, and every other slot uses new_array_pointer.

That split means nothing. Each block assigns its index just before use and never reads the value a previous block left behind. The names hint at a before/after relation that doesn't exist, and so does the zero initialisation, which is always overwritten. That is the whole problem: the code is misleading, not wrong.

My fix is one local, array_pointer, declared with the first value 3*i and then reassigned before each of the remaining six blocks. The seven blocks are almost identical, so I could collapse them into a helper that takes the segment array, visibility array, element count and index, or into two small inner loops over the horizontal and vertical slots. That would be cleaner, but it reshapes the method and touches more than the stated complaint. For a change meant to leave the output unchanged, the safest step is the minimal one: same blocks, same order, same arithmetic, one honest name. A later change can still factor out the repetition.

I have to keep every index expression exactly as it is: the multipliers 3 and 4, and the offsets 0 to 2 and 0 to 3. The h blocks must keep h_elem as their bound and the v blocks v_elem. The equality checks against true, the calls on gc_clock and the pixel_size arguments stay exactly as they are. The draw order stays the same too. All fills appear to use whatever colour gc_clock already holds, so order probably doesn't affect the image, but keeping it removes any doubt. Both old variables are locals inside the loop body, so no other code can refer to them. A search of the file is still worth doing to confirm array_pointer doesn't shadow or clash with a field of the same name.

No other code needs to change. The arrays, visibility flags and element counts are defined elsewhere and are only read here.

A rendering test should pin down that the output is the same. Set a known pattern of h_vis and v_vis flags, including all segments on, all off, and a mix across the four digits. Paint into an off-screen image before and after the change and require identical pixels. At minimum, a check should confirm that the last index reached for h is 11 and for v is 15 when i is 3, so no segment is skipped or read out of range.